Three tests (report sharing, WeChat login, and the search page's WeChat share) each repeat the same block that fakes an installed, correctly signed WeChat package. I want one shared way to set that up, so the tests stay short and cannot drift apart.

Today each of these tests builds a PackageInfo for "com.tencent.mm". It reads the private WX_APP_SIGNATURE from WXApiImplComm by reflection, wraps it in a Signature, and installs the package through the shadow package manager. ReportTest does this partway through a test, right after it checks the "您还未安装微信客户端!" toast. So the install has to be callable at any point in a test, not only during setup. That rules out a JUnit rule or a before-method, and points to one protected static method on AppTest that the tests call where they need it. ReportTest extends PlantSteps, which probably descends from AppTest, but I still need to confirm that.

Because the method is static, it cannot use the instance `app` field. It gets the Application from ApplicationProvider instead. I use fully qualified names for the reflection and package classes so AppTest gains no extra imports. In each test I drop the PackageInfo and Signature imports. In ReportTest I need to check whether Field is still used elsewhere before deleting its import. The existing tests already cover this: sharing and login must still see WeChat as installed after the call.